In the camera's beauty mode, the cosmetic level bar has no visible way to open it once the cosmetic controls are shown. The header control that should open it has no label, and it is not made visible again after the bottom bar hides it. Users should see a labelled header that opens the weak, strong and none levels. The beauty test should only tap controls a real finger could reach.

Right now the test's `level` helper calls `performClick` straight on the level buttons. The reset to `cosmetic_none` does the same, followed by `CameraScreenFixture.idle()`. A programmatic click like that succeeds even when the button is hidden or has zero width, so the test passes while users have no way to reach those levels. In the activity, `cosmetic_header` is bound to `switchRotateView` but gets no text. When the cosmetic part becomes visible, nothing makes the header visible again after `bottomBar` handling closed things earlier. I give the header its text through `showTextOnImage`, the same way the level buttons already get theirs. I also set it to VISIBLE alongside `cosmeticPart`.

On the test side, I add a small `tap` helper. Before clicking, it asserts that the view `isShown()` and has a width greater than zero, and after clicking it idles. `level` then taps the header and then the button. The reset to none also taps the header first, because the bar has probably closed after each choice. That way the test pins the real path a user takes. The existing pixel checks stay the same: weak and strong each redden the skin, and none restores the plain pixel.